The member forgot-password screen is out of step with the shared base activity that the other login and registration screens now use, so it probably no longer builds. Bring it in line. Tapping the area-code field should also close the soft keyboard before the picker opens, as on the regular forgot-password screen.

This activity still overrides `getLayoutId` and `initView` and calls `setTitleBar`. The sibling screens now use `init` with `setupToolbar`, so the base class probably renamed these hooks and this file was missed. The `@Override` annotations would then fail. I should switch to `getContentView`, `init` and `setupToolbar` with the same arguments. `initAreaPicker` stays where it is. I still need to check that `getContentView` really is the base's layout hook.

The area-code tap calls `showPicker()` before `pickerView.show()`. `ForgetPasswordActivity` hides the keyboard at this point, now via `hideKeyboard`. So I should use `hideKeyboard` here too rather than keep a separate helper. A manual check should confirm three things: the toolbar title reads the forgot-password string, the back arrow works, and the keyboard closes when the picker appears while a field has focus.